Movies in the camera's file list never get a thumbnail, even though the camera stores a .THM preview next to each movie. The .THM rows stay hidden, as they should, but each movie should show its .THM image, and newer files should get their thumbnails first. Separately, opening a camera file should show its stored thumbnail while the full file downloads.

Today fetchThumbnails hands thumbnailsManager.loadThumbnails whatever in filesListArray ends in jpg or thm. The .THM files are hidden from the list, so filesListArray probably no longer holds them, and no movie thumbnail is ever requested. The callback already copes: it strips the URL's extension and matches the first FileItem whose name contains that stem, ignoring case, so a fetched YDXJ0002.THM would land on the YDXJ0002.MP4 row. Only the input list is wrong. I'll pass the raw camera listing (the `it` in the load callback) into fetchThumbnails as a parameter and filter that. I'll sort it by date descending so the newest files, which sit at the top of the list, are fetched first. That beats adding .THM entries back into filesListArray, which would bring back rows we mean to hide.

RealThumbnailsManager also only decodes stored thumbnails for YiFileInPhone. It should decode from getFileFor for any file, so a camera file's cached thumbnail can be shown, for example in preview while the download runs. Tests should pin that the .THM still doesn't appear in the list, that the movie's thumbnail file ends up in thumb_dir, and that the preview image is visible before the download finishes.